The captured fields on the navigation lambda classes carry positional names like f$0 and f$1 that say nothing about what they hold. On Lambda17 this makes every push call read as an anonymous pair. In sibling classes the same numbering is declared out of order, so the constructor cannot be used to understand a call. The fields should instead be named for what they hold: the current selection and the selection stack. Behaviour and public shape should not change, apart from the field names themselves.

Lambda17 holds a byte class id, a MutableState in f$0 and a SnapshotStateList in f$1. Its invoke dispatches on the id. Ids 0, 1 and 3 call pushPerson, pushBrowsePerson and pushSearchPerson with a PersonRef. Id 2 calls pushItem with an Item, and any other id falls to pushDetailItem. Every branch passes the state first and the list second. The numbered names add nothing here, and they are misleading next to the other lambda classes. In those classes f$0 and f$1 can mean different things, as in Lambda40, where f$1 is the state and f$0 is the list.

I am renaming f$0 to sel and f$1 to selStack, the names the sibling classes use for the same two captures. That way one vocabulary runs across Lambda5, 16, 17, 26 and 40. I am not reordering the constructor parameters or changing the types, the casts or the dispatch. Keeping the positional order keeps existing call sites compiling unchanged. The only thing callers might touch is the @JvmField names, so anything that reads f$0 or f$1 directly on this class needs a look and an update to sel and selStack. A comment inside invoke already states the order that invoke forwards, and the new names make it self-evident.

The edge cases stay as they are: id 2 still expects an Item, and unknown ids still run pushDetailItem. A test should build the class with each id, 0 through 3 plus one out-of-range value, and a known state and list. It should check that the expected push function receives that same state and list, in the state-then-list order, and that the argument is cast to PersonRef or Item as before.